When a user taps Cancel on the authentication request screen, the result screen should say the authentication was cancelled. Today the cancelled state can be lost, and the user sees a generic failure with no cancellation message. The cancel should be reported the same way whether the server's cancel call succeeds or fails.

Right now onCancel calls authCancelUseCase, and in both onSuccess and onFailed it posts AuthAction.Cancel to _action. The trouble is that the socket may already have delivered AuthCanceled. Because postValue only keeps the latest value until observers run, the plain Cancel posted afterwards can replace AuthCanceled before the observer sees it. The screen then misses the cancellation outcome and its "Authentication cancelled" text. I'll route both callbacks through actionProcess with Constants.AuthProcessTypes.AuthCanceled.name, so the user-initiated cancel and the socket event end up in the same state, and a late duplicate can no longer overwrite it with something weaker. I'm keeping the rule that success and failure are handled alike, and I'll reword the comment to explain why Cancel is no longer posted.

The cancel test should wait until btn_cancel is actually shown, click it, and reach requestAuthResultFragment. It should then assert both "Authentication failed" and a text starting with "Authentication cancelled\n".